The two lazy lists in this handler, one for custom commands and one for routines, still depend on item-key helpers from the separate keys and lists packages, which the rest of the UI code is moving away from in favour of shared helpers. The routines list also ends with its own footer, while the custom commands list ends with the shared main trailing slot. I want both lists to build item keys the same way the rest of the app does, and both to end with the same trailing content, so the screens stay consistent and the duplicate helpers can go.

Today `ListOrEffectHandler` covers several cases. In case 0 it reads the custom command list once from the `K.c0_2` state and registers `list.size()` items on the `LazyColumn` scope. It builds a key function from `IndexedKeyLambda(16, new ItemKeySelector(2), list)`, an item-type accessor `ListItemAccessor(0, list)`, and a `CommandItemContent` body, and then appends `MainComposables.MainSlotSix`. The routines case does the same with `IndexedKeyLambda(18, new ItemKeySelector(7), list2)`, `ListItemAccessor(3, list2)` and `RoutinesViewModel`, but it appends `RoutinesComposables.ListFooter`. The keys come from two helper classes that nothing else here uses, and the routines screen has a footer of its own.

I plan to swap both key builders for the shared `x_2` and `ResultMapper` types and to keep the same numeric arguments, 16/2 and 18/7. That should leave each list's key scheme as it was and only change where the code lives. Replacing the types is cleaner than keeping thin wrappers, because the other callbacks nearby already share `ListItemAccessor` and `CommandItemContent`. For the footer I will point routines at `MainComposables.MainSlotSix`, the same as case 0. It is probably worth checking that nothing else still uses `RoutinesComposables.ListFooter` before anyone removes it.

Each list is still read only once, so the count, the key lambda and the accessors all see the same instance. An empty list registers zero items, and the footer is still appended after it. A test should check that routine and custom command items keep stable, distinct keys as items are added or reordered, and that both lists end with the same trailing slot, including when they are empty.